Each time the knowledge-video screen resumes after a video has been tapped, it starts another collector of that video's stored play progress, and the earlier ones are never stopped. These collectors pile up across player round-trips and all update the same row. The row refresh can also crash when the list no longer has a video item at the remembered position. Only one live progress watcher should exist, and a missing row should be skipped quietly.

In the resume path, `lifecycleScope.launchWhenCreated` starts a coroutine that collects `roomDataSource.loadVideoMsg(2, video.video)` for `mVideo`. The block's own comment says it runs on every resume. Nothing keeps the coroutine's handle, and the flow collection probably lasts as long as the lifecycle scope. So every return from the player adds one more collector. Each one writes `mVideo?.play_position` and rebinds `mPosition` in `fastItemAdapter`, which means redundant work that grows with every visit. Inside the collector, `adapter.getItem(mPosition) as KnowledgeVideoItem` is a hard cast. If the adapter is emptied or refreshed so that position has no item, it throws.

I'll keep the returned `Job` in a field and cancel the previous one before launching the next. This keeps the existing run-on-resume behaviour, so the player round-trip still refreshes progress. I'm not moving the work into a repeat-on-lifecycle structure because that would be a bigger rework. I'm also switching to a safe cast that returns from the `let` when no item is found. That skips the rebind instead of crashing.

A test should resume the screen several times after a tap and check that only one collector reacts to a database emission. It should also check that an emission arriving after the list is cleared does not throw.